The range field cannot yet serve as an optional input. Setting it to no range fails instead of leaving it blank, and an empty field is always rejected as malformed, so a dialog such as the ppm location filter cannot offer "no range" as a valid choice. Its API also differs from the numeric field's, which makes it awkward to configure both the same way. A range typed at exactly the minimum width can also be refused because of floating-point rounding. Wanted: an optional mode where blank means no range, null shown as blank, and exact-width ranges accepted.

Today `RangeField.setValue` formats `range.lower()` and `range.upper()` without a null check, so passing null throws. `getValidation` runs the `RANGE` pattern over the text, with null text treated as empty, so a blank field always gets "Enter a range as: lower - upper". The width check compares `range.upper() - range.lower() < minWidth` exactly. Bounds parsed from decimal text can come out a hair under the true width, so a range typed at exactly `minWidth` may be rejected with "The range must be at least … wide".

I am adding a `nullAllowed` boolean property, exposed as `nullAllowedProperty()`. That matches the name the numeric field is moving to, and the numeric field also gains a `getValidation()`, so callers can treat the two fields the same way. When the property is set and the text is empty, validation returns an empty `ValidationResult(null)` before the pattern runs. When it is not set, a blank field still fails as before. `setValue(null)` now shows empty text. I also add `setMode(FieldMode)` for the same reason of a shared API. It only rejects null, because the field has a single way of editing its text, and the javadoc says `DEFAULT` is the only mode. The width check gets a small tolerance of 1e-9 below `minWidth`. I prefer that to rounding the parsed bounds, since rounding would change the range the caller reads back.

Whatever reads the value back probably has to return null for blank text, and that getter still needs a look. So do callers that used the old numeric property name. Tests should cover a few cases: `setValue(null)` gives blank text, blank text is valid only when null is allowed, and a range exactly `minWidth` wide passes while a clearly narrower one still fails. A location filter dialog that shows its current range and accepts OK should also be exercised end to end.